The flash-drive procedure is hard to read because several locals have misspelled or cryptic names: flashdrive_junp, _ns, _uB6, _dB6, oD and od. Anyone tuning dash timing, candidate scoring or the vertical-push check has to work out what each one means first. There is also a cast that does nothing. I want these given clear names, the cast dropped and the nearby comments brought in line. Behaviour must not change at all. In particular, values already saved on entities, including the existing persistent-data key names, must keep loading exactly as they do now.

Today the procedure reads a cooldown-style value into a local called flashdrive_junp from the persistent-data key "flashdrive_junp". It falls back to 18 when the stored value is at or below 0. Once the "junpcnt" counter exceeds 5, it writes that value into "flashdrive". The comment there explains that the start check needs flashdrive below 0, so this holds off further dashes. The name is a typo of "jump", and it spreads into the comment. Further down, the candidate scoring loop keeps each candidate's stored threat score in _ns before overwriting _npe[3], either with _base plus or minus the squared _dp or with _base plus that score. The vertical-push check computes two booleans, _uB6 and _dB6, from the boxes above the head and below the feet. The ground-offset helper iterates over an array oD with a loop variable od.

None of these names say what the value is, and a reader has to trace each one to its use. The fix is to rename them to what they mean. flashdrive_jump replaces the typo. _threatScore names the score that gets added to the base in the non-dot branch. _upBlocked and _downBlocked match the comment, which says vertical push is cancelled only when both boxes are obstructed. offsets and off describe the four horizontal offsets at halfW. I also update the comment near "junpcnt" so it refers to the new local name.

The key edge case is persistent data. I rename only the Java local. The string passed to m_128459_ stays "flashdrive_junp", and "junpcnt" stays as well. Renaming a key would make entities with saved values silently read 0 and fall back to the default 18, which would change behaviour for existing worlds. A data migration would be the alternative, but for a readability cleanup that is far more risk than it is worth. So the slight inconsistency between the local name and the key is deliberate. The fallback logic (<= 0 becomes 18) and the > 5 threshold stay exactly as they are.

The fTarget assignment casts to Entity the result of a stream over world.m_6443_(AaEntity.class, ...). That query is typed to AaEntity, so the element is probably already an Entity subtype and the cast adds nothing. I drop it. I should confirm it still compiles cleanly. If the stream's terminal call returns something other than an AaEntity, the cast would need to stay.

Nothing else in the file references these locals, since they are all method-scoped. Still, I need to check that the new names do not shadow or collide with anything already declared in the same scopes. _threatScore sits inside the for loop over _poolNew. The up/down booleans live inside their own block, and offsets/off are local to the helper. The same kind of cleanup is happening in sibling procedures, such as renaming dir to lift in the backjump code and angel to scale in the sound tick. So the naming should stay consistent in spirit, but those files need no coordination with this one.

A test should pin down that behaviour is identical. With a stored "flashdrive_junp" of, say, 25, "flashdrive" must become 25 once "junpcnt" passes 5, and the counter must reset to 0. With a stored 0, the value used must be 18. The scoring loop should give the same _npe[3] results for the same candidates in both tangent branches. groundScale should drop to 0.0 only when both the upper and lower boxes are obstructed, not when just one is. The ground-offset helper should still return true for a solid or fluid block at any of the four offsets within the checked depth.